Callers around the app each use a different span-builder class: SpanTextBuilder, SpannableBuilder, SpannableTextBuilder, SpanBuilder. We want them all on the one SpanStringBuilder so there is a single builder to maintain. Today that fails because SpanStringBuilder lacks the append method names those callers already use, such as appendWithSpans and appendWithSpan.

SpanStringBuilder extends SpannableStringBuilder. It already has appendSpan and appendSpans, which append the text and then apply the span over the range just added, running from the old length to the new length. Callers moving from the old builders still call appendWithSpans and appendWithSpan, and those names do not exist here. I could rewrite every call site to use appendSpan/appendSpans. Adding thin delegating methods is less churn, and the call sites keep reading as they do now. So appendWithSpans goes to appendSpans, and appendWithSpan goes to appendSpan. I also add appendClickable, typed to ClickableSpan and documented that the TextView needs LinkMovementMethod, and appendColored. Both simply reuse appendSpan.

Other files need matching changes. Each call site swaps its import and constructor to SpanStringBuilder. RViewHolder gains getString, getColor, getContext and setText aliases, because AcquireLikeViewBinder calls holder.getString and holder.getColor. It is worth checking that no caller still expects a method from the old builders that I have not carried over. A test should confirm that each alias returns the same builder instance and applies its span exactly over the appended text.